The panel lifecycle hooks have misleading names. clearValues runs when a panel is about to be shown, commit runs after it is shown, and focusFirst runs before it is hidden. Panels use them to attach tables, set commands and release data, so the names hide what they do. Rename the hooks on the panel interface and in every panel to say when each one fires.

In MainFrame the show path (flag 2) calls clearValues and then onShow, flag 3 calls commit, and the hide path (flag 1) calls focusFirst and then onHide. The panels follow that timing. MatOrderMaterialsTab and its siblings open and attach their list in clearValues, set commands in commit, and detach and release config in focusFirst, returning early when config is null. None of this clears values, commits or moves focus, which is why the code is hard to read. The fix is a pure rename to beforeShow, afterShow and beforeHide. I prefer that to adding new hooks beside the old ones, because two sets would only confuse which one MainFrame really calls.

The rename touches the EditorPanel interface, the empty defaults in BasePanel, the MainFrame dispatch, every override, and direct callers such as TicketListPage. Because each override in the panel subclasses carries @Override, a missed site fails to compile instead of silently becoming dead code. Comments that name the old hooks need updating too, including the parentScreen note and the CmdNew note here. Behaviour must not change, so a test should check that showing and hiding a panel still attaches and releases its table in the same order.